The filter screen's load-more and the multi-screen setting's apply step both hand work to the shared task runnable. That runnable expects different listener types from what the callers now pass, so the build is inconsistent. At runtime, a wrong cast would throw ClassCastException when the callback fires. Both paths should load more items and refresh the screen views again.

In TaskRunnable3, case 15 casts its argument to FilterActivity.LoadMoreListener and reads its owner field to reach the activity. It then sets isDone to TRUE and calls loadItems(). The scroll callback in FilterActivity is an anonymous class that posts itself as `this`, so that cast probably does not hold. Rather than make the anonymous listener carry an owner reference, I'll have FilterActivity post FilterActivity.this and cast straight to FilterActivity in case 15. The runnable only needs the activity, so a middle object adds nothing. The isLoadingMore guard set before posting stays as it is.

Case 23 casts to SettingMultiScreenActivity.ApplyListener. Another file already imports ScreenChangeListener as a top-level type in the setting package, so I'll cast to that, read its activity field, and add the import. The code that wires up this listener for kind 23 still needs a check that it passes a ScreenChangeListener. Any remaining references to ApplyListener also need a look. A test should fire kind 15 with a FilterActivity and confirm loadItems runs without a cast error. It should also fire kind 23 with a ScreenChangeListener and confirm the view visibility updates happen.